After moving to appcompat 28, the popup menu code in the search and friends list adapters no longer fits the library. It still tries to re-offset an already open PopupMenu through its drag-to-open listener. The menus should just open where PopupMenu places them, with no dead repositioning code left behind, so the adapters stay consistent and maintainable.

Right now, after popupMenu.show(), each adapter checks whether getDragToOpenListener() is a ListPopupWindow.ForwardingListener. If it is, the adapter reaches into getPopup() and sets offsets, then calls show() again. In this search adapter, the horizontal offset is the popup width minus the anchor width, negated, which right-aligns the menu. The vertical offset is the anchor height less its top padding, negated. RecyclerFriendsAdapter does the same thing with plain -height and -width. With appcompat 28, a PopupMenu's offsets can no longer be reached through that listener, so the block is stale and only ties these classes to ListPopupWindow internals.

I am dropping the block and the ListPopupWindow import instead of hunting for another hook into the popup window. Reaching into library internals is the reason this broke, and doing it a different way would invite the same breakage later. The visible result is that menus open at PopupMenu's default position rather than right-aligned over the icon. That is accepted.

The same block needs removing from SearchExpandableListAdapterNew, BusinessesExpandableListAdapter and RecyclerFriendsAdapter. Each gets the same short comment. A test should confirm that tapping the anchor still shows the menu and that its items still dispatch correctly.